Authorization headers are built under more than one helper name, so the in-app WebView could drift from the per-feature Retrofit services in how it formats the user token. WebView pages should send exactly the same Authorization value as the API calls, through one shared formatting routine.

The WebView fragment builds an extraHeaders map. When shouldAddUserToken or userAuthEnabled holds and the token from viewModel.getUserToken() is non-empty, it sets Authorization through WebserviceUtils.getAuthorizationHeader. Otherwise, for the securitypreferences URL, it still sets Authorization, adds device-token and returns early. The new per-feature service interfaces document WebserviceUtils.formatToken as the way to produce that header, so the fragment should call formatToken in both places. I would rather not keep the old name as an alias, because two names for one routine are how the formats drift apart.

I am not touching the branching. The security-preferences branch can reach the helper with a null or empty token, so I need to confirm that formatToken accepts a nullable String and handles it the way the old helper did. I also need to search for any remaining getAuthorizationHeader callers elsewhere. A test should pin the Authorization value to formatToken's output in both the normal path and the token-less security-preferences path, along with the device-token entry.